When I resume or start a video upload in the upload manager, the progress share on that row never moves while the video goes out. It stays where it was and only jumps once the server answers, and even then the row does not clearly reach 100%. On a large video that can take minutes, so it looks stuck and people pause or retry uploads that are working fine. The queue should show the uploaded share rising as the bytes leave, and it should show 100% when the upload finishes.

The upload service keeps MediaRecords from MediaDatabase and broadcasts the whole list as the "bundle" extra whenever something changes. MediaUploadManage draws its rows from that list. The only events today are state changes. On success the service sets state 1 and broadcasts "com.haixiu.action_finish". Nothing ever updates the record's upload size, so the percentage, which is probably uploadSize over size, has nothing to show. The cause is in the network layer: NetworkClient.uploadFiles hands a plain FileBody to the multipart entity and does not report how much of it has been written.

My fix wraps the video part's FileBody so that its writeTo goes through a FilterOutputStream that counts bytes and reports them to a static listener in NetworkClient. I could have added a callback parameter to uploadFiles, but that would ripple through every caller, and this service is the only one that cares. The service installs the listener in onCreate and clears it in onDestroy. The writes happen on the upload thread, so the service posts to its handler. There it finds the record by file path, sets uploadSize to sent / 1024 to match the KB unit of size, and broadcasts "com.haixiu.action_refresh_progress". If no record matches the path, it is ignored. Because the last chunk may not land exactly on the size, a successful result also sets uploadSize to getSize() before state 1, so a finished row shows 100%. I still need to check that MediaUploadManage handles the refresh action, and I should update the class comment.

The test should make the paused video large enough that its upload is visibly in flight. It should hold the request, resume the upload, and wait for a share strictly between 0 and 100 on that row. Then it releases the request and waits for exactly 100.